The subscription manager misbehaves in three places. Once shut down, it cannot be started again, and publishing asynchronously on the same instance fails with a NullPointerException. A newly created child subscription node has its source node registered before it is stored in its parent. And authorization checks crash when a provider has no read permissions configured. All three should work without errors.

In the shutdown path, after shutting down the executor held in `svc`, the code sets `changePublisher` to null. The comment above that assignment already admits that a later startup or publishAsync on this instance would then throw. The shutdown call on `svc` already stops the executor, so I will simply stop nulling the field. Startup probably still needs a look, to confirm it handles a publisher that exists but has been shut down. In the child lookup, a new `SubscriptionNode` currently calls `registerSourceNode(node)` before `put(key, n)`. Anything that registration triggers and that looks the child up through the parent would miss it. I will store the child first and then register the source, so the node is always reachable from the map.

In the auth cache check, `providerReadPermissions.isAuthorized` is called without a guard. A provider with no read permissions configured therefore hits an NPE. I will treat null as "no provider restriction" and fall through to the tag node check. Tests should cover three things: a restart and then publishAsync after shutdown; the child being present in the map during registration; and a null provider permission with a failing tag node permission returning UNAUTHORIZED_TAG_NODE.